When a guide (EPG XML) URL is saved together with its request headers, the URL never shows up in the guide history. The user has to type it again later, unlike live sources, which are remembered once used. Saving a non-blank guide URL should add it to the guide history, trimmed and listed only once, so it can be picked again from the guide dialog.

Today the saver writes the header map as JSON under EPG_XML_HEADERS_BY_URL_JSON with a synchronous commit and stops there. The URL history under EPG_XML_URL_HISTORY_LIST is left untouched, so a URL saved through this path is lost from the list. I want the same rule as the source history. I trim the URL with q4.i_2.d0 and skip it if nothing is left. Otherwise I copy getEpgXmlUrlHistory() into a mutable set via V3.r_2.H0, add the URL, and write the set back. A set keeps duplicates out without any extra check. I use commit rather than apply because the header write just before it is synchronous too. That way a reader that runs right after saving sees both the headers and the history entry. Removal already happens elsewhere by writing the same key, so both paths share one store.

While I'm here, I also point the source-history sheet call at the ButtonSingletons lambdas and at HistoryListContent in place of the F3.d_2 and F3.T_2 references. The argument order and flag word stay as they are. A test should pin down a few things. Saving with a padded URL stores the trimmed form. A blank or whitespace-only URL adds nothing. Saving the same URL twice leaves a single entry. The header JSON is still written either way.